The order and product screens still use the old "com.example.minierp" prefix for the broadcasts that tell them data has changed. The app is moving to the "com.ralrotor.minierp" namespace, so every sender and every listener must use the new prefix, with no mixing. If even one sender or receiver keeps the old string, a list such as the by-status order screen stops refreshing after an order is changed, shipped or deleted, and nothing reports an error. After the switch, every order and product update should still refresh every screen that shows that data.

Right now this by-status order screen builds a MyBroadcastReceiver in setup and registers it for the action "com.example.minierp.neworder". The comment says it is unregistered in onDestroy. Every place here that changes data sends that same action after the write. That covers the single-order paths that call DBManager.saveOrder or deleteOrder inside the action-sheet callbacks, and the batch paths that call doSelect. The receiver's onReceive compares the incoming action with equals and calls reloadOrders on a match. So this screen both sends and receives the notice, and refreshing depends on one exact string literal repeated many times.

The need comes from the app's identity moving to com.ralrotor.minierp. Other files move with it: the FileProvider authority in AbsOrderListActivity becomes "com.ralrotor.minierp.fileprovider", which suggests the package itself is being renamed. Keeping broadcast actions under the old example prefix would leave the app half renamed. These actions only work when the strings match exactly, and the comment in AbsOrderListActivity says so: a mismatch stops the list from refreshing. Because the broadcasts are implicit, a mismatch does not crash. A screen simply goes stale, which is easy to miss.

I am changing every occurrence in this file: the filter registration, each sendBroadcast after a save or delete, the batch actions, and the comparison in onReceive. The class comment names the action too, so it changes as well. One shared constant for the action would stop this kind of drift. But every other screen spells the literal inline, and this rename has to land in many files at once. Here I keep the literals and make them identical. Pulling them into one definition can come later as its own step.

Whatever else uses either action has to move in the same step. ShipActivity sends neworder after linking orders to a shipment. If it kept the old prefix, shipping from that screen would no longer refresh this list or AbsOrderListActivity. Likewise, NewProduct and ViewProduct send newproduct and SelectProduct listens for it, so those move together. I still need to search the whole project for any remaining "com.example.minierp" string. That includes the manifest, where the provider authority must match what FileProvider.getUriForFile now asks for, and any receiver declared there. A stale authority would throw when an order export is shared, not just fail quietly.

One edge case is a listener I have not found, in a fragment, a service or a manifest receiver. It would keep compiling and simply never fire. So the search is the real safeguard, not this file alone. Registration and unregistration stay paired to the same lifecycle as before. Only the action string changes, so their timing is unaffected.

A test should pin down the behaviour, not the string. Change an order's status from this screen and check that reloadOrders runs and the item leaves the filtered list. Do the same for delete and for each batch action. Then ship orders through ShipActivity and confirm both order lists reload. For products, save in NewProduct or delete in ViewProduct and check that SelectProduct reloads. A simple check that no source file or manifest still contains the old prefix would catch the silent failure early.